The dialog-building code in NotRequiredInfoFragment is cluttered with explicit casts that add nothing. The dialog params read from the builder are cast to DialogParams every time, the fallback button and content lists are cast to List, and the stored region is cast to String before its null check. This makes already long, hard-to-read code harder to follow. I want these redundant casts gone so the dialog setup reads plainly, matching the same cleanup in other fragments. Dialog contents, buttons, cancel behaviour, the region comparison and the order of storing and showing the dialog must all stay exactly the same.

Each dialog path in this fragment does the same thing. It creates a CustomDialog.Builder, reads builder.params several times to add contents and set buttons (and in one place a title), and calls setCloseButton. It then constructs a CustomDialog from configured.context and configured.params.read(), and sets cancelable from whether binding.closeButton has click listeners. Nearly every read of params is wrapped in a cast to DialogParams. The three fallback branches that take getWaitTimeRatio.read cast it to List. The region check in the country listener casts model.region.write() to String just to compare it with null.

These casts are probably redundant. If params.read() is already typed to return DialogParams, and getWaitTimeRatio.read and model.region.write() already carry List and String types, the casts are pure noise. The compiler already inserts any checkcast a generic read needs, so an explicit cast to the same static type changes neither the bytecode meaning nor the overload chosen. Before removing them I still need to confirm those declared types. If any one returns Object or a raw type, dropping its cast turns a working call into a compile error, for example on the CustomDialog constructor or on setButtons. The compiler catches that, so a clean build is the first guard.

I am deliberately not touching the other casts in the same lines. These are (ArrayList) on params.contents.read(), (Collection) on the item lists, (BaseDialogBuilder) on the builder, and (CustomDialog.Builder) on the result of setCloseButton. setCloseButton may well return a base builder type, and contents may be exposed as something broader than ArrayList. Those casts may do real work, so they need a separate look rather than being swept up here. The (Object) arguments passed to the comparison helper also stay as they are. The goal is only to remove casts that restate a type the expression already has.

The region check deserves care. Its comment says a null stored region never counts as the same value, so a first selection is always sent. Casting null to String is legal and yields null, so the null test behaves identically without the cast. The short-circuit still keeps the comparison helper from running when the region is null, so sameValueSelected is only set to TRUE when a non-null stored region matches the chosen country name. In the gender dialog, dialogRef.write is still assigned before show(), and the comment there depends on that order, so nothing moves around it.

This file is part of a broader pass. The birthday listener drops its MonthDayPickerDialog cast when reading dialogRef.write into a Dialog. ChatRoomBackgroundFragment drops its ChatRoomBackgroundBinding casts around Objects.requireNonNull(this.binding). Other files are being cleaned the same way. I should check that each dialogRef holder is typed so the plain read still assigns to Dialog.

For tests, compilation does most of the work, but behaviour should stay pinned. A dialog built with the close button shown and a listener attached must be cancelable, and one built with setCloseButton(false, null) must not. Contents and buttons should appear in the same order as before. The country selection should still send the first choice when the stored region is null, and still flag a repeated selection of the same country as sameValueSelected.